The editor's message handler no longer matches the reworked editor view, page loader and background tasks. When the bar animation that starts an operation finishes, the operation should become live: it draws the picture and takes touches, and its handles and scale are in their normal state. Any save still running on the frames should finish first. Pinch zoom and page image delivery also need to go through the current view and loader calls. Until this is fixed, operations can stay stuck in their animation state, and the handler keeps relying on calls that the view no longer offers in that form.

Today, action 6 in case 4 of the handler does a lot. It calls finishTransition and waits on Editor.currentTask through finish() when that task is an EditorTask. It clears view.transition and resets the old fade paints to full alpha. Outside frame mode it hides the control panel, and in frame mode it applies and resets a pending frame. It then clears the operation's busy flag, calls update, marks the view dirty, and passes any operation result to an EffectCallback. Action 7 only clears view.transition. The zoom branch shows the control panel. The page branch hands the image to pageLoader.load, matches elements on elementImage.key, and calls unload once after the loop.

The view has been reworked. Actions 6 and 7 now mark the ends of the two bar animations that PhotoEditorView.animateBars runs, one started by setOperation and one by finishOperation. I want a short comment saying so, because otherwise 6 and 7 are just magic numbers. At the end of the start animation, the operation has to become the thing that draws and receives touches. So I set view.inOperation to true there. The animation's own end callback skipped bringing the operation out of its animation state while that flag was still false. That is why I follow the flag with hideControlPanel(false), which shows the handles and syncs the scale, and then operation.onUpdate() and an invalidate.

The frame-mode branch, the busy flag, the dirty flag and the result callback all go away from this handler. I would rather not carry them into the new flow guessing at their meaning. They probably live with the operation or the view now, but I still need to check that results still reach their callback somewhere. The wait on a running task stays, but it targets what can actually overlap: a ResetTask held in Editor.pendingTask that is still saving on the frames. I wait on it with get() and swallow the exception as before, so a failed save does not block the operation. The elements faded out with the animation alpha, so Element.sPaint and view.bitmapPaint both go back to 255. Action 7 just clears view.transitionTarget.

For the other branches I follow the loader's and the view's current names. The zoom start calls view.beginZoom(true). Image delivery calls pageLoader.evict before the loop and recycle once after all elements have been checked, and it matches elements on elementImage.name. The existing comments already say msg.obj is dropped first and that nothing is refreshed when no element matched, and that stays true. I need to confirm that evict and recycle pair the way load and unload did, so each image is released exactly once.

A test should drive action 6 with a ResetTask pending and check four things: the task is waited on before the operation goes live, inOperation becomes true, transitionTarget is null, and both paints are at full alpha. Action 7 should touch nothing but transitionTarget. Delivering a page image should recycle it exactly once, whether or not an element matched.